The generated page classes are full of casts that do nothing. In this layout view, each tag handler is cast to its own type and then put straight into a raw HashMap. That clutters the code and trips redundant-cast warnings. I'd like this noise cleaned out of the layout view's handler lookup so the code reads plainly, with behaviour and pooling unchanged.

The lookup-building code calls getTagHandler with a pool key and a class name, casts the result to UseAttributeTag, FormTag, MessageTag, SelectTag, OptionTag or WriteTag, and then stores it in a raw java.util.HashMap. The map only holds Object, so the static type is thrown away at once. The code that reads from the map has to cast again anyway. The casts add nothing, so I drop them and pass the getTagHandler result directly. The keys, pool keys and class names stay exactly as they are, so cleanupTaglibLookup still returns each handler under the same pool key. The other option would be a typed map, but the handlers have different types, so that gains nothing.

One small effect: if the pool ever handed back the wrong class, the ClassCastException would now surface where a handler is looked up, not while the lookup is being built. The class name passed alongside each key makes that unlikely. Dropping the casts may leave the short-name imports of these tag classes unused, so I need to check the imports and trim any that are. The sibling page classes get the same cleanup, such as setParent casts and new String("unknown"). A test should check that the lookup holds the same six keys, each with a handler of the expected class, and that cleanup releases them under the original pool keys.